The login dialog binding class depends on two helpers with unclear names, a marker type and a lookup call from a package named Q2, instead of the standard androidx view binding contract and lookup. Sibling binding classes refer to a different package, s2, for the same roles. I want every binding class to use the standard library, so the code reads clearly, builds consistently and behaves like ordinary view binding code.

Today DialogCustomLoginBinding wraps a LinearLayout root. It implements a_2 from Q2 and looks up errorText, infoText, password and username with b_2.a(rootView, id) inside a labelled missingId block. Whichever view is found missing first breaks out with id still set to it. Some other binding classes import a_2 and b_2 from s2, not Q2. So the same two roles are spread across two differently named packages. Nothing in the code says what they are beyond how they are used. The usage shows they play the roles of androidx's ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those directly rather than unify on one of the oddly named packages. That way every binding class depends on a documented library type.

findChildViewById is generic over the view type, so the assignments to TextView and EditText still compile without casts. The missingId flow, the order of checks and the first-missing-id reporting stay exactly as they are. For ViewBinding, the class needs a getRoot; it probably already has one, but that still needs a look. The other binding classes need the same swap. Afterwards I should check whether anything else still imports Q2 or s2. A test should confirm that binding a complete layout yields four non-null fields. It should also confirm that a layout missing, say, info_text fails and reports that id rather than a later one.